When the relay has only one computer, a signed-in user who starts the app still has to tap "连接" before that computer's chat list appears. That tap is a pointless extra step. The app should open the only computer by itself and go straight to its chats. The tests should expect this.

Runs.connect currently signs in at the relay through RelayStart.signedIn and starts the activity. It then taps "连接" and waits until the chat list shows the title and the ReaderState is no longer busy. Once the composable's sync effect (AutoStartFirstChat, in place of ComputerSyncEffect) opens a lone computer on its own, the tap is wrong. "连接" will probably not be on screen anymore, or the tap would fire a second start. So the helper should only start the activity and wait for the same settle condition. Keeping the title and not-busy check is enough to prove that the chats arrived without anyone touching the screen.

Other tests change along with this. Any test that waited for the text "已登录：…" should now wait for the view model's screen to be AppScreen.Chats. Signed-out tests need RelayStart.onboarded so that the new onboarding steps do not cover the sign-in form. I should also update the helper's doc comment.